The shopping center popup no longer matches the APIs it depends on. The drawable-text widget, the shopping center page fragment and the tab item types used by the shared adapter have all moved to new shapes across the app, and the other popups and adapters already follow them. This popup still calls the old entry points, so it no longer fits the rest of the code. It needs to use the current APIs while keeping its behaviour the same: privilege icons on the item rows, one shared callback for all pages, and polling only on the selected tab.

Right now the privilege list's convert step takes the DrawableText style at 16 through style(16). It turns that style on with setIconEnabled(true) and, when item.iconRes is not 0, sets an icon loaded through ContextCompat with the popup's context. Then it calls applyStyle. Pages are built with ShoppingCenterFragment.FACTORY.create(key, args). The tab list is typed as StBaseAdapter.AdapterItem. setSelectedPosition calls setAutoRefresh(false) on the current page and reload() on the new one. SimpleQrCodePayPopup now uses getDrawableHolder, setVisible, setDrawable and applyDrawableState on the same widget. ShoppingCenterPopup2 has moved its tab items off StBaseAdapter.AdapterItem. So this file is behind, and the fix is to move it onto the same API.

I'm mapping each old call to its new equivalent one for one rather than adding shims. Shims would keep two names alive for one widget and one fragment lifecycle. I keep the guard that skips items whose iconRes is 0 and the null-context fallback exactly as they are. Only the names change. The page factory becomes newInstance(key, args). Every page still gets the popup's args and the one callback. The tab list becomes TabItem. For the tab switch, onSwitchChange(false) stops the page that was current. The bare onSwitchChange() call on the chosen page probably defaults to turning refresh on, and I should confirm that before relying on it. The getOrNull lookup of the current item stays, so switching before any page is current is still harmless.

A test should pin down that switching tabs stops refresh on the old page and starts it on the new one. It should also check that rows with a non-zero iconRes show their icon and that rows with 0 get none.